The cancellation fragment still gets its view model through ViewModelProviders.of, a deprecated helper that newer androidx lifecycle releases drop. The code should instead use the supported provider API, like the other page fragments, so it keeps compiling as the lifecycle library moves forward.

Right now CancellationFragment builds its CancellationViewModel in onAttach with ViewModelProviders.of(this). It does this in onAttach on purpose, so the view model exists before onViewCreated runs or a query update uses it. ViewModelProviders is the deprecated static factory. The direct replacement is constructing ViewModelProvider with the fragment as owner and calling get on it. That keeps the same scoping to this fragment, so view model instances still survive configuration changes exactly as before. I keep the call in onAttach and leave the RouteListener try/catch after it as it is.

The other page fragments are switching the same way, so the import changes from ViewModelProviders to ViewModelProvider. Nothing else in this fragment needs touching. There isn't much to test beyond the fragment compiling and still attaching with a non-null viewModel. A quick check should confirm that the instance is reused across recreation within the same owner.